The Beizi interstitial listener's constructor has confusing parameter names: `adRequester2` and `activity2`, plus a parameter spelled `AdLoadCallback`, the same as its own type. This makes the code hard to read and easy to misread. The parameters should have clear, conventional names, and behavior should stay exactly the same.

The `BeiziInterstitialAdListener` constructor takes `adRequester2` and `activity2` and assigns them to the `adRequester` and `activity` fields. The suffixes only avoid clashing with the field names. The callback parameter is named `AdLoadCallback`, which shadows its type name inside the constructor, so `callback = AdLoadCallback` reads like assigning a class. I want to name the first two parameters after their fields and assign through `this.`, which is the usual Java idiom and makes it clear the field is the target. I'd rather not rename the fields themselves, since other code probably reads `adRequester`, `activity` and `callback`. The callback parameter becomes `loadCallback`, which stays distinct from the `callback` field.

Assignments stay field-for-field identical, so runtime behavior does not change. The only risk is a missing `this.`, which would silently assign a parameter to itself. A test should check that the constructed listener's `adRequester`, `activity`, `adInfo`, `listener` and `callback` fields are the passed-in objects. `NativeUnifiedListener` has the same pattern and gets the same treatment.